The chat members content lambda splits its per-branch rendering code between the main dispatcher class and its companion cases class. The branch that renders the members content state (success, error, loading) and the fallback branch that renders search results still sit inside the dispatcher. This makes the dispatcher hard to read and inconsistent with the other branches. I want both bodies to live in the cases class next to the rest, with rendering unchanged: the same composables, padding, inset handling, replace-group keys, skip behaviour and failure on unexpected states.

Today the dispatcher's switch on `switchId` has a full body for id 3. That body casts the captured values to a `ContentState`, a `SnackbarHostState` and the `onEvent` callback. It then works out the changed bits for the `PaddingValues` argument and, when the composer says to execute, branches on the state. `ContentStateSuccess` goes to `SuccessContent.content` and `ContentStateError` goes to `CommonComponents.errorContent`, both with padded, inset-consuming modifiers. `ContentStateLoading` shows `LoadingIndicator`. Any other state throws `ExceptionMessages.invalidBranch`. The fallback path of the dispatcher renders a `SearchState` in a similar way. `SearchStateLoaded` goes to `SearchResultList.content`, loading shows the indicator with plain padding and no inset consumption, and anything else throws. The cases class already switches on `label` and holds other bodies, such as case 2, so these two are the odd ones out.

I want to move the code without rewriting it. The replace-group keys (2038060683, 2038072142, 2038081576 for content; -1623796306 and -2130580960 for search) and the keys passed to `invalidBranch` take part in how the composer matches groups across recompositions. If I restructure the branches or merge them with the similar search logic, I risk new keys or a different group shape. So each body goes across as it is. That includes the `padding.getClass()` null check, the `(changed & 6) == 0` test that ORs in 2 or `changedBit`, the `(changed & 0x13) != 18` skip test, and `skipToGroupEnd` on the skip path.

The content branch gets label 3, the same number it had as a switch id. That keeps the mapping obvious. The fallback has no natural id, so I give it -1 as a marker for "everything not listed". Before I settle on that, I need to check that no construction site ever passes -1 as a real id. I also need to check which ids the dispatcher actually routes to its fallback today. If only one id really reaches it, the delegation should be written to match that, and not assume more.

The cases class needs access to types it may not reference yet: `ContentState` and its subtypes, `SnackbarHostState`, `SearchState` and its subtypes, `SuccessContent`, `SearchResultList`, `LoadingIndicator`, `InsetsModifiers` and `CommonComponents.errorContent`. The captured second value in the search branch is cast to `com.melronix.components.utils.AvatarUtils` and handed to `SearchResultList.content` as its list state. That name is unclear for a list state, but I keep the cast as it is so the call still resolves. In the dispatcher, the id-3 body and the fallback body go away and are replaced by a call into the cases class with the right label. Its `changedBit` local must still be 4 there, which it is.

For edge cases, the error call passes default-mask 56 with three nulls, and that must come across unchanged. The success and error calls use mask 384, the search call uses 0, 0, and those must not be mixed up. The traceTag local reads `ComposeRuntime.tag` and is otherwise unused. I keep it, since reading it may be intentional.

A test should compose the members lambda with each `ContentState` variant. It should check that success, error and loading each produce their composable with padding and consumed insets, and that an unknown state throws. The same goes for the search path with loaded, loading and an unknown value. It should also show that when the changed bits say padding is unchanged and skipping is allowed, the group is skipped. Where the test harness can see group keys, it should check that they are the same as before.